The inner callback and runnable classes of the Shoutcast radio station activities are hard to read. Their fields have names like this$0 and val$item, and their parameters are named paramActivity, paramLoadResult and so on. The activity's track-info helpers are static methods that take the activity as an argument, and in one activity they carry meaningless names such as access$5200. These should be ordinary, readable instance methods and fields, and the behaviour and the order of steps should stay exactly as they are today.

The fallback runnable in $17 keeps the activity in this$0 and the item in val$item. It calls the static helpers clearTrackInfo, prepareDisplay and updateTrackViews, passing the activity in each time. After removing dialog 3 it clears the track info and calls prepareDisplay. Then it fills the title and location from the item, sets artist, album, genre and comment to empty, updates the views, sets infoReady and shows dialog 2. Those helpers only ever act on the activity they are given, so they read naturally as instance methods on it. I am converting them in the activity class and renaming the sibling $15, $16 and $18 classes in the same pass so all of them stay consistent.

In $17 the fields become outer and item, and the constructor parameters become activity and audioItem. Each call then becomes outer.clearTrackInfo(), outer.prepareDisplay() and outer.updateTrackViews(). I could have left the static helpers in place and only renamed fields, but that keeps the awkward pass-the-activity form the helpers already suggest removing. Any other callers of the old static names probably need updating too, and that still needs a look across the project.

The ordering is the main risk. Here prepareDisplay runs before the fields are filled and while infoReady is still false, the reverse of the order in $16. I am keeping that order exactly, because changing it would change what refreshHeader receives. A test should show that refreshHeader gets infoReady false on this path, that the fields end up as the item's title and url with the rest empty, and that dialog 2 is shown.